Every source file in the app.core package begins with the same long block of imports: Android graphics and widget classes, ExoPlayer UI, Guava collections, Java concurrency types, okio and more, whatever the file actually uses. For the file that tracks media periods and their timelines, this hides its real dependencies and triggers unused-import warnings. Each file should import only what it uses.

The media-period tracker file currently imports dozens of classes. These include Context, AssetManager, the drawable and Bitmap types, Handler and Looper, the widget classes, the app's R class, PerformanceMetrics.MetricType, the ExoPlayer AspectRatioFrameLayout and PlayerView, the java.util.concurrent and atomic types, ReentrantReadWriteLock, kotlin.concurrent.write, Ref.ObjectRef and okio.ByteString. The block looks identical across the package's files, so it was probably pasted wholesale rather than chosen per file. A class that maps media periods to timelines most likely needs only immutable collections. I keep ImmutableList and ImmutableMap and drop everything else. I could just suppress the unused-import warning, but that would leave the false dependency picture in place.

The risk lies in anything used but easy to miss. Before deleting, I need to check the body for Handler or a concurrent map, kotlin.concurrent.write inside a lock, or an IOException in a signature. The sibling files get the same trim, each keeping its own needed imports. A full compile of the package is the real test: any import removed too eagerly fails at once with an unresolved reference. Behaviour stays the same, so the existing tests should pass unchanged.